The view binding classes, including BankAccountItemBinding2, look up their child views through `R.ViewIds.*`. Android resource ids normally live in `R.id`, so these references are out of step with that. The lookups should use the normal resource id class, so the bindings find the views they expect.

In BankAccountItemBinding2.bind, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That way the exception names the first missing view, checked in a fixed order: cv_bank_logo, iv_bank_logo, line, tv_bank_name, tv_iban. The problem is only where the ids come from. Every lookup reads `R.ViewIds.<name>`, while Android resource ids normally sit in `R.id`. I don't know what `R.ViewIds` is, but using `R.id` is the normal way, and it is what other code will expect.

I'll switch each reference to `R.id.<name>` and keep the names, order and break behaviour exactly as they are. I won't add an alias class, because that would keep the odd name alive. The same change is needed across the other binding classes, such as BackButtonBinding, Onboarding1Binding, BottomSheetAlertBinding and the rest. Some of them pass the id directly to the lookup as well as assigning it to `id`, so both places need it. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that first missing id.